Across the codebase, many locals are created with a throwaway allocation (a new String, a new char array, a new boolean array, a new Vector) and then immediately reassigned, or are copied through pointless intermediate variables. This clutters the code and wastes allocations. Clean these up without changing behaviour.

In this method, aminoacidoCA is allocated as a new String only to be set to "CA" and copied into s2. numero_1 and numero_0 do the same for "1.00" and "0.00" before going into s_1 and s_0. Cs1 gets a new char array sized to s1 that toCharArray() replaces at once. As far as this method goes, Cs1 is never read afterwards, so it can go entirely, which I should confirm. The literals can be assigned straight into s2, s_1 and s_0. I am leaving the s_1 and s_0 declarations and CS66 alone, since they are used later.

The same pattern shows up elsewhere. There are AminoP copies before building a Punto, String declarations followed by a separate assignment, and boolean arrays in TDPj that dammiRoTDPIJ() overwrites. Collapsing these is purely local. Literals and reference assignments keep the same values, and dropping dead allocations has no side effects. A test should check that the generated ATOM line text, including the CA, 1.00 and 0.00 fields, is unchanged for a known input.